The upload dialog's listener callback for backing out is named `onBack3`. The name is unclear and says nothing about what the callback means. It should get a descriptive name that says the user chose to go back, so implementers can read it at a glance. Behavior must not change.

`UploadDialog` calls `listener.onBack3()` in two places after dismissing: in `back()`, and in the key handler when `KEYCODE_BACK` arrives, where it then returns true. The `UploadListener` interface declares `onCommit()` and `onBack3()`. The "3" suffix is unclear and hides the intent, which is that the user went back out of the dialog. I'm renaming the method to `onGoBack`. It reads naturally next to `onCommit` and describes the event rather than any one handler's reaction. That matters because implementers react differently: some activities call `finish()`, while a presenter restarts playback.

Since this is an interface method, every implementer has to be renamed in the same change or the build breaks. That covers the audio, video and PDF activities and the web-video presenter's anonymous listener. I'll still search the project for any other `onBack3` reference. Both call paths keep the same order, dismiss first and then notify, and the null check on `listener` stays. A test should confirm that pressing back or calling `back()` dismisses the dialog and invokes `onGoBack` exactly once.